The database setup in DatabaseProvider is hard to read and maintain. It refers to the persistence library's configuration, open-helper, migration and executor classes through short names like i_2, f1.c_2, d0_2 and g_2, whose meaning is unclear. The journal mode is a bare 3 or 2, and configuration fields are read as single letters. Nobody can check the setup against the library's documentation or change it safely. The setup should use the library's real, documented types, enum values and accessors, with exactly the same behaviour: same file name, executors, journal-mode choice and type-converter checks.

Right now DatabaseProvider builds the AppDatabase by hand. It creates a migration container, takes a shared I/O executor for queries, and creates an open-helper factory. It picks the journal mode as the integer 3 on normal devices or 2 on low-RAM ones, then passes all of this into a configuration object of type i_2. After that it creates the open helper, unwraps two helper types from it, enables write-ahead logging when the mode equals 3, and installs a transaction executor. Last, it checks that the supplied type converters exactly match the ones the database requires. The logic holds together, but every name means nothing without the matching Room and androidx types beside it, and the magic numbers hide which journal mode is which.

These are the standard Room pieces, so I want to name them directly. The migration container becomes RoomDatabase.MigrationContainer, the executor comes from ArchTaskExecutor.getIOThreadExecutor(), and the factory becomes FrameworkSQLiteOpenHelperFactory. The configuration becomes DatabaseConfiguration and the two unwrapped helpers become SQLiteCopyOpenHelper and AutoClosingRoomOpenHelper. The transaction wrapper becomes TransactionExecutor, and the constructor marker becomes kotlin's DefaultConstructorMarker. The journal mode becomes RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING or TRUNCATE, and the wal flag compares against the enum value, not 3.

I could keep the integers and only add comments, and the existing comments already try that. But a comment cannot keep a number in step with the library, while a typed enum passed into the DatabaseConfiguration constructor is checked by the compiler. The same goes for field access. The copy helper's `.s = configuration` becomes setDatabaseConfiguration(configuration), and `configuration.e` becomes `configuration.typeConverters`. That makes the converter matching readable as what it is: a search from the end of the list so the converter added last wins, plus a reverse pass that rejects unused converters.

Some things deserve care. The DatabaseConfiguration constructor's argument order and types have to line up with the library version in use. With journalMode now an enum, I need to confirm that the slot it fills really expects the enum, and that the booleans and executors around it stay in the same positions. The result of the typed unwrap call for AutoClosingRoomOpenHelper no longer needs a cast, so I should check that the signature of l still returns the requested type. I'll leave the fields on unsafeDb (d, e, h, b, c, f, g, l) as they are, because renaming them reaches into the database class. The b1.z_2 import stays too, since it is probably still used further down the file.

Other files need updating as well. Any caller that constructs DatabaseProvider or its Companion with the old h.a_2 marker must now pass DefaultConstructorMarker, so I'll search for those call sites. The project also needs dependencies on the Room, sqlite-framework and arch-core artifacts for these imports to resolve, which is probably already the case, but I'll check the build file.

A test should confirm that behaviour is unchanged. On a device that is not low-RAM, the open helper should have write-ahead logging enabled and the database's wal flag should be true. On a low-RAM device, or when the activity service is unavailable, it should use truncate mode with WAL off. The database name should still be "AmbulanceDispatch". The query and transaction paths should both run on the shared I/O executor. A missing required converter should still raise the "is missing in the database configuration" error, and an extra one should still raise "Unexpected type converter".